The notification-registration paths in ClientServicesContainer throw AnzoException with bare numeric literals (3627, 3628, 3588, 3589) when the server refuses to register or unregister a progress listener or trackers. A reader cannot tell from those numbers what failed. Nothing ties them to the shared catalogue of error codes, so they can drift or collide without anyone noticing. The codes should be referenced by their named meanings from the common exceptions catalogue, the same way the rest of the client code base is being brought in line. The numeric values callers see must not change.

Right now ClientServicesContainer checks the boolean result of each call to getNotificationRegistrationService(): registerProgressListener, unregisterProgressListener, registerTrackers and unregisterTrackers. When a call returns false it throws AnzoException with a hard-coded long: 3627L, 3628L, 3588L and 3589L. That is the only problem here. The logic is fine, but the codes are magic numbers, and the same thing appears across the project (5128L, 2090L, 4098L, 6153L and so on in other classes). I'm replacing each literal with the matching named constant from ExceptionConstants, under its COMBUS group: REGISTER_PROGRESS_FAILED, UNREGISTER_PROGRESS_FAILED, REGISTER_TRACKERS_FAILED and UNREGISTER_TRACKERS_FAILED. The import goes in this file.

I'm using the existing central catalogue, not private constants in this class or a local enum. The other classes being converted point at that same catalogue, and a single source lets message lookup and duplicate checks work in one place. Where each throw sits, and the state around it, stays the same. The tracker registration still throws before the message listener is attached. The progress unregistration still throws before the combus-connection listener is removed. The context.clearMDC() in the finally block still runs.

The key thing to confirm is that each constant's value equals the literal it replaces. Anything that matches on the error code, whether callers, message bundles or tests, should then behave the same. I still need to look up the values in ExceptionConstants.COMBUS. A useful test mocks the registration service to return false for each of the four operations and asserts the thrown error code equals the constant and its old numeric value.